PDF page rendering leaks native resources. When a file or content URI opens but cannot be parsed as a PDF, its file descriptor stays open. When the requested page cannot be opened, or rendering a page fails, the renderer or page is never closed. The URI-based render path also never closes its renderer after a successful render. Over repeated thumbnail or preview loads this exhausts descriptors and memory. Every exit from these paths should release what it opened.

Both `openPdfRenderer` helpers open a `ParcelFileDescriptor` inside the try and then construct `PdfRenderer` from it. If the constructor throws, for example on a corrupt or non-PDF file, the catch returns null, and the descriptor is a local that is simply dropped without being closed. To close it I have to hoist `fd` into a nullable var declared before the try, so the catch can see it. I wrap `fd?.close()` in `runCatching` so a failing close cannot replace the null-on-failure contract. On success the renderer owns the descriptor, so I leave it open there.

In the public `renderPdfPage(pdfPageReference, requestedSize)`, two exits leak. If `safeOpenPage` returns null, the renderer is abandoned. After rendering, the renderer is never closed at all. I close it in both cases with `safeClose`, and on the success path I close it after `renderPdfPage(page, requestedSize)` returns, since the bitmap is already fully drawn by then. I still need to check whether the page-level `renderPdfPage` closes the page itself on success; it probably does. The renderer must close only after the page, because `PdfRenderer` objects to closing with a page still open. In that helper's catch the page is currently left open, so I add `page.safeClose()` there. That also lets the later renderer close succeed after a render failure.

Tests should cover a non-PDF file and an out-of-range page number, each returning null without leaking. A successful render should leave both the page and the renderer closed afterward.